The `invoke` method of `PaneViewModelInitializer` is harder to read than it should be. It opens by copying the `kind` and `graph` fields into locals of the same name, which adds noise. Three branches read the "referrer" entry from the arguments bundle into a variable called only `string`, which hides what the value means. I want this method, and the matching copies of `first`, `second` and `third` in `DispatchLambda`, cleaned up so the code says what it does. Behaviour must not change: each kind builds the same view model state, and the referrer resolves to the same pane as today.

Today `invoke` copies `this.kind` and `this.graph` into locals of the same name, then casts the input to `F2.c_2` and switches on `kind`. In three branches it reads "referrer" from `this.arguments`. If the value is non-null, it walks `FinancialConnectionsSessionManifest.Pane.getEntries()` and stops at the first candidate whose `getValue()` equals the string. If there is no bundle or no referrer, `pane` stays null, and the comments say a null pane is allowed as the last state argument. Nothing here is broken. The problem is that the locals only shadow fields, and the name `string` says nothing about what the value is.

I will drop the two shadowing declarations so the switch and every later use read the fields directly, and rename `string` to `referrer` in all three branches. I am not pulling the repeated lookup into a shared helper, even though the code invites it. That would change the method's structure, not just its readability, and I want this step to be clearly free of any change in behaviour. A helper can come later as its own step. `DispatchLambda` gets the same treatment: its copies of `first`, `second` and `third` go, and the branches read the fields.

Removing the locals is only equivalent under certain conditions. The first is that nothing in the method assigns to `kind` or `graph`. If something does, removing the local either breaks compilation or, for a non-final field, changes state outside the call. The second is that the fields do not change while `invoke` runs. They are probably set once in the constructor, but I need to confirm that `kind`, `graph`, and the three `DispatchLambda` fields are final. I also need to check that no other `referrer` is already declared in the same scope in any of the three branches, so the rename does not clash. The cast and the null checks stay exactly as they are.

No other code needs to change, because the method signatures and fields stay the same. A test should fix the referrer handling in each of the three branches. A bundle whose "referrer" matches a pane's value must give that pane. A missing bundle, a missing key, or an unknown value must give a null pane. A test should also check that each `kind` still builds the same view model as before. For `DispatchLambda`, a test should check that the timed event still uses `second` and the time of the Date in `third`.